The combat helpers still read and write fighter data under names that no longer match what the values mean. A hero's identity (500, 501, 502 versus any NPC) is read as a "role id". The fixed-point defence value is called a "base stat". The three unlockable slots are called "flags", and the counter bumped on a killing blow is called "kills". Everything else that deals with fighters now uses kind, defence, unlocked slots and score. The combat code should use the same vocabulary with no change in behaviour, so that stats, level-ups, loot and MP gain stay consistent everywhere.

Today CombatUtil decides almost everything from actor.getRoleId(). Ids 500, 501 and 502 are heroes. applyRoleStats gives them level tables (ROLELV_L for 500, ROLELV_K for 501, and a third for 502). Every other id is an NPC that reads a difficulty table row by index. levelUp returns early for anything that is not a hero. gainExp only works below level 10. The hit resolution uses the same three ids in three places: it drops loot only for non-hero targets, gives the attacker MP by hero id unless the skill is 30 or 31, and gives a hero target MP in proportion to the HP it lost. Defence is stored through setBaseStat as FixedMath.toFixed of a whole-number table value. The three slot booleans live in actor.flags, and a hero's killing blow increments actor.kills.

Actor now describes these same things as its kind, its fixed-point defense, its unlocked array and its score. The other callers already speak that language. UnitStatusScreen switches on getKind() and seeds a new unit with setKind. The saved-profile tests go through setDefense/getDefense and unlocked. CombatUtil is the piece still on the old names, so it has to follow. I'd rather update every use here than keep the old accessors as aliases on Actor. Two names for one field invite someone to write through one and read through the other, and the old names actively mislead: "base stat" hides that this is the defence the damage code works with.

The rule for this pass is that only names change. The hero ids stay 500, 501 and 502, and the comparisons stay as they are: != chains for the NPC branch and the loot drop, == chains for gainExp and the attacker's reward, and == tests with a final != 502 early return in levelUp. The switch cases stay the same. Defence is still converted with FixedMath.toFixed before storage. levelUp still adds the converted table delta to the current value, not to a fresh base. getLevelThreshold still receives the hero's id, now read as its kind. The unlocked array is still allocated with length 3 and cleared to false only on the hero path, as flags was.

The one mapping I want to double-check is kills to score. In this file the counter is only incremented when a hero's hit brings the target to exactly zero HP, just before onHit is called with the rank/skill-level reward. Score is very likely the same counter, but I should look at whatever reads it afterwards, probably a result or ranking screen. That will confirm it isn't also fed from somewhere else in a way that would change what the player sees.

Beyond this file, anything still calling getRoleId, getBaseStat/setBaseStat, or touching flags or kills on an Actor will stop compiling once the old members are gone. I'll sweep the project for those, including ItemDropper.dropLoot and the save code in GameState2, and fix them the same way.

Tests should pin down behaviour, not names. For hero 500, applyRoleStats should set getDefense() to toFixed of the first ROLELV_L row's third column, and unlocked should have length 3 with all entries false. An NPC at a given index should get its defence from column 8 of its row. levelUp should raise defence by the converted table delta and keep the gap between hp and maxHp. A hero's killing blow should raise score by one. A non-hero target at zero HP should go through the loot drop, and a hero target should not.